The config download callbacks are hard to read. Parameters are named things like th and str, overrides carry stray trailing comments, and each method copies the callbacks field into a local variable just to null-check it and call it. I'd like AdsConfigCallback, and its sibling callbacks for language and app config, tidied into plain readable code with descriptive names. Behavior must stay exactly the same, including the order of logging, saving, notifying the listener, and stopping the trace.

In AdsConfigCallback, onFailure logs the throwable's message and stops the ConfigManager trace. It then copies this.callbacks into a local configDownloadCallbacks and, if that local is non-null, reports onErrorAdsConfigDownload. onResponse uses the same local-copy pattern for onAdsConfigSuccessDownload after saving the AdConfigApis body. Both overrides carry a trailing "// retrofit2.Callback" comment, and the throwable is called th. Nothing is functionally wrong. The code is just noisy. I'll rename th to throwable, drop the override comments, and read this.callbacks directly. The field is assigned in the constructor and probably never reassigned, so dropping the local copy doesn't change what gets null-checked and called. That is worth a quick check.

The save-then-notify-then-stop-trace ordering in onResponse stays untouched, because it decides what the trace measures. The same cleanup goes into LanguageConfigCallback, where an unused local Context copy can also go. It also goes into AppConfigCallback, where str becomes configName and the body local is replaced by response.body(). That class calls callbacks without a null check, and I keep it that way. Since this is pure renaming, tests only need to confirm that success and failure still reach the right listener method, and that a null listener is tolerated in the ads and language callbacks.